RecyclerSelectionFragment takes a view-model type parameter VM, but its viewModel property and createViewModel() are typed as the base SelectionViewModel. Every subclass, such as the global search fragment, has to cast to reach its own view-model API. The fragment should expose the concrete view-model type directly.

Right now the class is declared generic over VM bounded by SelectionViewModel, yet the generic is effectively unused. The viewModel property is SelectionViewModel?, and the abstract createViewModel() returns SelectionViewModel. A subclass like GlobalSearchFragment overrides createViewModel() with a narrower return type, GlobalSearchFragmentViewModel. That is allowed, but the stored viewModel still holds the wide type, so calls to subclass-specific methods need casts. I'll type both viewModel and createViewModel() as VM. That is simpler than adding a separate typed accessor in each subclass, and the existing @get:JvmName("getSelectionViewModel") annotation stays as it is. The getter's erased type is SelectionViewModel, so Java callers should probably keep working, but I still need to check them.

Every subclass must now declare a concrete VM, and its createViewModel() must return that type. I have to go through the subclasses and any raw uses of RecyclerSelectionFragment and fix them. Callers that assign a different SelectionViewModel subtype to viewModel will stop compiling. The main check is that all subclasses compile and that viewModel keeps the same instance createViewModel() returns.